When images are uploaded more than once while creating a product, the image URLs passed to the tag view keep piling up from earlier attempts, so duplicates and stale entries appear. Each upload should yield only the URLs for the images currently chosen.

Right now `uploadImages` iterates over the chosen `ImageChooseBean` list, adding entries whose URL contains "http" to the `imageUrls` field and collecting everything else as files to upload. Since `imageUrls` is a field and is never reset, every new call appends to what earlier calls left there. When no files need uploading, the code hands that same field instance straight to `mRootView.showTags`, which means the view holds a live reference that the presenter modifies later. The fix is to clear `imageUrls` when `uploadImages` starts and pass a fresh copy to the view. I'm keeping the field and not switching to a local list, because the upload callback on the non-empty branch probably adds to `imageUrls` as well. I still need to check that callback: if it also passes `imageUrls` directly to the view, it should probably send a copy too.

A test should run `uploadImages` twice with the same http-only list and check that the second `showTags` call gets exactly that list with nothing duplicated. It should also check that calling the method again does not change the list the view received the first time.